The Spark poller test builds its extractor options with only a data dir, the FILE client type, local telemetry export and Spark settings. It needs to keep constructing options once the SCM server URL, user and password must be present, so the test suite still runs.

In SparkPollerTest the factory(boolean safari) helper builds a CdhExtractorOptions from a MapConfiguration holding the data dir, client type FILE, the local telemetry export settings, the Spark lookback period and the safari extraction flag. Other tests, such as the Oozie extractor test and the new SDX and importer round-trip tests, now set scm.server.url, scm.server.user and scm.server.password. That suggests options construction probably requires them or validates them now, so this helper would fail before any polling logic runs.

The poller in this test reads from files and never talks to a CM server, so I just put the literal "unused" in all three keys instead of a fake local address. That makes plain that they only satisfy the options and are never used to connect. The other keys stay as they are. The test's assertions don't change. It should still build the factory for both safari values and poll as before, and any other test that builds these options needs the same keys.